When the phone loses its connection just after an answer is chosen, pressing next can leave the quiz stuck on the current question. The user should be told the answer could not be sent, and the next question should still come.

In RemoteControlServerTTS, playAudio stores the callback, sets currentTTS and calls mediaPlay directly. If the path or asset cannot be opened, which is likely when the server is gone and the failure prompt itself cannot be fetched, the IOException escapes. Then playEnd is never reached for that prompt, so whatever waits on it, probably the step that advances to the next question, waits forever. I wrap both mediaPlay calls and, on IOException, end the prompt through playEnd(tts, false). That way the waiter is told of the failure through the same path as a normal end, instead of getting a separate error branch. I catch only IOException and not everything, so other faults still surface.

The test in AnswerForPhoneRulesTest waits for "1/2", taps the first option and waits until "A" is chosen. It then stops the server, presses btn_question_next, and requires tv_question_count to reach "2/2".